Two problems in the material edit screen. When I pick a different brand palette, the list of symbols or flosses offered still seems to belong to the previous palette instead of the one just chosen. And for a material with a special colour code, toggling the blend box sets the blend codes or the single colour correctly, but then the material gets overwritten with a floss looked up in the palette, or the palette's first colour. Both should keep what the user just chose.

The palette-selection method loops a compareAndSet on uiState, building a new state through MaterialEditUiState.copy with a rebuilt list from buildSymbolList(palette, sortFloss), and ends with an integer mask. As far as I can tell, that mask marks which arguments copy ignores in favour of the old state's values. With 4193385, the bit that probably covers the symbol-list argument is set, so the freshly built list is thrown away and the old one stays. Clearing just that bit, which gives 4193377, lets the new list through. Every other bit stays as it is, so the explicit false and null arguments keep the same effect they have now. This needs a careful check against copy's parameter order before I commit to it.

In setBlend, the special-colour-code branch already updates the material: checked uses updateBlendCodes with the brand code and both floss codes, unchecked resets to a single colour from the first code. But the palette block that follows only checks for an empty palette. It runs anyway, looks up flossCode1 with PaletteRegistry.findColor, falls back to the palette's first colour, and overwrites what the special branch just did. I'll call hasSpecialColorCode() once, keep the result in a local, use it for both decisions, and skip the palette lookup when it is true. Skipping is simpler than trying to merge the two paths, and the material is already complete after the special branch.

Tests should cover a few things. After selecting a new palette, the state's symbol list should match what buildSymbolList gives for that palette. With a special code, checking blend should leave the blend codes in place and unchecking should leave the single colour, not the palette's first floss. Non-special materials should still fall back to the first colour when the code is missing, and an empty palette should still change nothing.